In the track-info display code of the Audio623878 activity, the local variable that holds each section's divider line is called `groove`. That name says nothing about what the view is. The same method handles the artist, album, year, shoutcast and description sections, each with a heading, a line and a text view, so a reader has to work out what "groove" refers to. Give it a name that plainly describes a divider-line view. Nothing the user sees should change: every section should still show or hide exactly as it does today.

The method that fills the track info view works through five sections in turn: artist, album, year, shoutcast and description. For each one it looks up three views by id: a heading such as `R.id.artist_heading`, a divider such as `R.id.artist_line`, and a `TextView` such as `R.id.artist_text`. If the matching track string is non-null and non-empty, it makes all three `View.VISIBLE` and sets the text. Otherwise it sets all three to `View.GONE`. Each view is null-checked before use. The three locals are declared once, in the artist section, and then reassigned for each later section.

The problem is only the divider's local name. `heading` and `content` describe their views, but `groove` does not, and it doesn't match the `_line` suffix on the ids it is assigned from. Someone reading this block would have to find the layout to learn that it is just a separator line. I'll rename it to `lineView`. That matches the `*_line` ids, keeps the `View` type obvious, and fits the sibling names. I considered `divider`, but `lineView` follows the resource naming more closely.

I also considered a larger cleanup. The five sections are nearly identical, and a helper taking three ids and a string would remove most of the repetition. The description section also has extra lines between setting its text and its else branch, and I'd want to review those before folding it into a shared helper. I'm deliberately keeping this to a rename. It touches only local identifiers, so it can't change which view gets which visibility. Folding the sections together would be a separate change with its own review.

Since `groove` is declared once and reassigned four times, every reference has to change together: the declaration, the four reassignments to `album_line`, `year_line`, `shoutcast_line` and `description_line`, and the null check and `setVisibility` call in both the visible and gone branches of every section. A missed reference would fail to compile, so the compiler will catch anything incomplete. I should check that `lineView` isn't already used in the enclosing scope. Since `groove` currently compiles there, a clash is unlikely but worth a quick look. The variable is local, so nothing outside the method can depend on its name.

The same kind of naming cleanup is happening in related classes. In `Audio623883_PlaylistManager` the stale-age local becomes `age`, and in `Audio623881_PlaylistManager` the status helpers' `ContextWrapper` parameter becomes `contextWrapper`. Those are independent of this activity, so nothing else here needs to change to stay consistent.

There's no new behavior to test. A regression check should confirm that for each of the five sections, a non-empty value shows the heading, line and text, with the text equal to the track string. It should also confirm that a null or empty value hides all three. It's worth checking that the title falls back to `R.string.track_has_no_title` when the title is empty, and that a missing view id for any section is still tolerated through the null checks.